The sync server settings screen needs a proper view model that the Hilt view model factory can hand out. Today the custom-server logic lives partly in a generic suspend dispatcher, and the screen has no registered provider. When the screen asks for its view model, the factory finds no entry for that class. The screen should be able to verify a server address, switch to it, or go back to the official server, and the app should restart onto the chosen server.

The factory builds a map from class name to provider with a MapBuilder sized 46. SizeChecks.checkNonnegative also gets 46, and the comment ties that number to the count of put calls. Keys are compared against cls.getName(), so a view model whose runtime name is not a key gets no provider. The settings screen's view model has no key yet. Its validation and session-clearing code sits as private functions in SuspendWork, reaching into the view model's uiState, validator and context from outside.

I am moving that behaviour into a real view model class in app.account.ui with a member validateServer and clearServerSession, then wiring it in. ActivityRetainedComponent gets a serverSettingsViewModelFactory. It builds the view model from the context, the ServerConfigStore, a ServerValidator (on the shared OkHttp client, pointed at the official backend URL), the AuthManager and an AppRestarter. This factory gets its own put in the map, keyed by ServerSettingsViewModel.class.getName() rather than a string literal, so a rename cannot silently break the lookup. I could register it under the old CustomServerViewModel name, but that keeps a misleading name. Aliasing the import in SuspendWork keeps its dispatch cases 14 and 15 working with little churn.

The count has to go to 47 in three places here: the comment, the expectedSize check and the capacity. ReflectionAllowList has its own 46 that also becomes 47, plus an allow entry for the same class. A test should resolve ServerSettingsViewModel through the factory and get an instance. It should also check that the number of put calls in both maps matches the declared size.